Resolving a file path from a document URI misbehaves in three ways. Documents from the external storage provider (for example "primary:Download/foo.pdf") are not handled at all. A download document whose id is not numeric crashes the method with a NumberFormatException. And when nothing resolves, callers get the literal string "file:///null" back instead of an honest failure. The method should resolve primary external storage documents, fail gracefully on odd download ids, and return null when no path is found, so callers can detect the failure and handle it.

Right now the document branch of FilePathUtils checks only isMediaDocument and isDownloadsDocument. The media branch looks up the part after the colon in MediaStore's external images table. The downloads branch calls Long.valueOf(docId) with no guard, so any non-numeric id throws out of the method. After all the branches, "file:///" is prepended to result no matter what. An unresolved path therefore becomes "file:///null", which looks like a valid path to callers.

I'll add an external storage branch ahead of the media check. It splits the docId on ":" and, when there are at least two parts and the volume is "primary" (case-insensitive), builds the path from Environment.getExternalStorageDirectory() plus the relative part. Non-primary volumes such as SD cards stay unresolved and give null. I'm not guessing mount paths I can't verify. The isExternalStorageDocument helper presumably exists or needs adding next to isMediaDocument. I need to check that, and also check that Environment is imported. For downloads, I wrap the parse and the query in a try/catch for NumberFormatException and set result to null. That is simpler than pre-validating the id. Last, the prefix gets applied only when result is non-null.

Returning null changes the contract. Callers that assumed a non-null string probably need a look for null handling. Tests should cover these cases:
- "primary:Download/a.txt" resolves under the external storage directory with the file:/// prefix.
- A non-primary volume returns null.
- A download id like "raw:/storage/..." or "msf:12" returns null without throwing.
- An unknown URI returns null rather than "file:///null".
- The existing file and content schemes still get prefixed.